The item-click listeners in the main screens are written against opaque adapter types, b_2 and f_2, with a callback named e. This makes them hard to read and to maintain. They should be written against the list adapter library's real item-click listener API, with readable names, and each tap should keep doing exactly what it does now.

GradeScheduleItemClickListener extends b_2 and overrides e(f_2, View, int). When a row is tapped, it flips the select flag of activity.students at that position and calls notifyItemChanged on classStudentAdapter for that row only. The names b_2, f_2 and e are unclear and tell a reader nothing. The same pattern repeats in many sibling listeners, such as ClassAttendanceItemClickListener, SubscribeGradeItemClickListener and CustomerItemClickListener2. I want them all moved to OnItemClickListener and BaseQuickAdapter from com.chad.library.adapter.base, with the override renamed to onSimpleItemClick.

The bodies stay exactly as they are. This is a change to names only. I am not going to add a wrapper or an alias, because it would keep the unclear names around. The risk is whether the library's OnItemClickListener really has an abstract onSimpleItemClick with this exact signature. The @Override annotation will fail to compile if it doesn't, so that check is built in. Whoever registers these listeners on the RecyclerView probably needs a look too. A test should tap a row and confirm that only that student's select flag flips and that only that row is redrawn.